Several vocabulary screens misbehave in ways users notice, and the suite does not catch them. On the idiom detail screen the bookmark star starts as "not bookmarked" even for saved idioms, and prev/next never work. The word-book list loses its module when the system re-creates it, so "null" goes into the request. After returning to Learn by GIF, a new bookmark does not show. Failed bookmark and quiz-answer requests, open speech engines after a screen closes, and a missing word chapter also need checking. The wanted behaviour should be fixed and locked in by tests.

Today the idiom detail screen never reads the idiom's id, bookmark state or neighbour ids from the response. So bookmark_sts always starts at 0, prevID and nextID stay "0", and the prev/next handlers never load anything. The bookmark is also keyed by the id the screen opened with, not the idiom on screen. Learn_PlaceholderFragment keeps examsID and modualid only in fields set by its two-argument constructor. A fragment the system re-creates goes through the no-argument constructor, so modualid is null. Learn_By_GIF and the placeholder fragment clear the shared list in onPreExecute and fill it in doInBackground, so the adapter's data changes off the main thread while it is on screen.

The fixes for those files are clear: read the four fields per idiom, store the two ids in the fragment's arguments and read them back in onCreateView, and collect rows in doInBackground, then swap them into the shared list in onPostExecute. My main work here is the test class, which has to pin each outcome down through the screens, not through internals.

For the idioms test I bookmark idiom 2 on the fake server before opening "Break the ice". The star must become visible, and one click must report "Un-Bookmarked" and leave the server's IDIOMS bookmarks empty. That only passes if the initial state came from the response. Pressing next must then show "Very rarely", which proves nextID is read. For the word book I build WORD_Book with id "1", call recreate, and check that the first fragment's modualid is still "1". For Learn by GIF I call onRestart after bookmarking and wait until row 1 reports getbook() as "1". That probably covers the reload replacing rows instead of appending or racing.

Speech engines get a small helper. It builds a fresh copy of the screen from its own class and intent, takes the latest ShadowTextToSpeech instance, runs pause, stop and destroy, and reports isShutdown. I use a fresh copy rather than destroying the screen the test already holds. I apply it to the word detail, synonyms detail and confusing-words detail screens. Whether each one shuts its engine in onDestroy still needs a look. If a screen made no engine of its own, the helper would read an older instance, so the assertion depends on the speak call made earlier in each test.

Failure paths come next. In Wordbook_Grid I stop the server, tap the first star, and wait for the progress dialog to close. Then no new toast may appear and the star must still be star_blue_root_word. In the quiz, after stopping the server, choosing "Frugal" must lead to "No data" and a "something went wrong" toast, not be treated as saved. Both depend on how those screens handle an empty response, which I still have to check and probably fix.

Two smaller edges remain. LearnWord_detail opened with an unknown chapter ("99") must end with next_btn invisible, not stuck or crashing. A synonyms bookmark on id 2 must make "Happy" appear in Synonyms_Bookmark. The earlier comments in Ideom_Detail_Activity, Learn_By_GIF and the fragment describe the old behaviour and must be rewritten to match.